The config activity classes put opening braces at the end of the line, while the wanted project style puts every brace on its own line. Reformat this listener to match, changing no behaviour, so the package reads consistently and later diffs show only real changes.

ConfigRendererListener extends WallpaperSettings and overrides openUri. When the URI equals PseudoConfigActivity.applyThemeUri, it posts the activity's applyTheme to the UI thread through runOnUiThread. Any other URI goes to super.openUri. The logic is correct. The only problem is brace placement: the class, the constructor, the method and the if/else all use end-of-line braces, unlike the own-line brace style being rolled out across the package. SkinListTask, ConfigRenderable and TouchEventMessage get the same treatment alongside it.

I am changing only whitespace and brace positions. I split "} else {" into a closing brace, an else and an opening brace, each on its own line. I do not rename anything, add annotations or turn the method reference into a lambda, because mixing that in would hide the formatting intent. No new test is needed. It is enough that the project still compiles and the apply-theme URI still reaches applyTheme on the UI thread, with every other URI still going to the base class.